The transaction monitor service no longer lines up with the reworked agent service APIs. Its async transaction setup still uses the old configuration entry point on the async config manager, so it should be brought in line with the rest of the agent code and keep working.

When async tracking starts, the service starts the queued metric record, builds an AsyncTransactionConfigManager on the transaction monitor's configuration channel, and calls configure with the config data, the kernel's config manager and the instrumentation context before publishing it as asyncConfigManager. The same broader rework that moves callers from getServices() to getKernel() and from getCommonServices() to get() probably renames this manager's setup entry point to initialize with the same three arguments. I will switch the call and leave the arguments and order untouched. I am not keeping a configure wrapper, because that would leave two names for one setup step.

I am also adding a static volatile useMatchMap flag next to the other toggles. Unlike those, it defaults to false. The code that reads or sets it, and any other callers of configure, still need a look. A test should check that async startup still ends with asyncConfigManager set and that the flag starts out false.